In NoumenonDevice, the overrides of sendAuthToken and sendCommand use meaningless parameter names. One is `size`, which is actually a timeout, and the other is `s2`, which is actually a trace id. The Javadoc has to explain this mapping. Readers and callers can easily misread what these arguments do. The parameters should be named for what they carry, so the signatures explain themselves. Behaviour must not change.

Today sendAuthToken takes `int size` and passes it straight to controlService.writeDeviceAttribute in the timeout position. The Javadoc even says "size is passed on as the timeout." sendCommand likewise takes `int size` and `String s2` and forwards them to execDeviceOperation as the timeout and the trace id. Nothing in either method uses these values except to forward them, so the names are simply wrong labels. The fix is to rename them to `timeout` and `traceId`, update the call site in each body, and rewrite the Javadoc to describe intent instead of apologising for the names.

I'm not changing types, parameter order or the calls to controlService, so overriding AbsControlDevice still works. Java parameter names aren't part of the signature, so subclasses and callers don't need edits. The log statements also stay the same. It's probably worth checking whether the abstract declarations in AbsControlDevice carry the same poor names; I'll look at that separately. The same kind of cleanup is also going into CellularDeviceBinder's notifyCallback parameters. Because this is a pure rename, the existing tests only need to keep showing that the same values reach writeDeviceAttribute and execDeviceOperation in the same argument positions.